The presenters and binding classes pass raw integers (0, 5, 10, 21, 23, 1) to notifyPropertyChanged and setVariable instead of the generated data-binding property ids. These numbers are fragile: once the set of bindable properties changes, the ids can shift and the wrong fields, or none, refresh. References should follow the generated ids automatically.

Right now ShowExistingTodoPresenter calls notifyPropertyChanged(0) after loading a todo, with a comment explaining that 0 means "all properties." After saving it calls notifyPropertyChanged(10) for the readonly state. The service presenters, the add presenters and the list-item binding classes work the same way, and the comments are there to say what some of the numbers mean. That the comments are needed at all shows the trouble. The numbers are assigned by the data-binding generator, so adding or renaming a @Bindable property or a layout variable can probably shift them without any compile error.

I'll import com.mm.motomanager.BR and use BR._all and BR.readonly here. The other files get the same treatment: BR.service, BR.todo, BR.item and BR.context, including the switch cases in setVariable, since the BR fields are compile-time constants. The shared ShowGenericItemFragmentPresenter also needs its readonly calls changed. Once the names say what they mean, the comments about ids can be shortened. A test should check that leaving edit mode refreshes the readonly binding, and that loading a todo refreshes every bound field.